The KYC observers reach into the KYC activity's inherited settings field directly, and the view model stores the cached access token in a field named as if it were a user ID. Both make the KYC flow harder to follow. I want clearer naming without any change in behaviour.

When a KYC submission succeeds, KycSubmitObserver hides the loading state. It writes kyc_status as 1 and kyc_success as true through kycInfoActivity.settings.preferences, then shows the success dialog. That settings field comes from the base activity. The sibling observers (UserInfoObserver and SingPassTokenObserver) use it the same way. I am giving KYCInfoActivity its own public appSettings field, set from settings in onCreate, and pointing every KYC observer at it. I am doing this instead of renaming the base field, because that would ripple into every activity. TransferActivity moves to its own name separately. Alongside this, viewModel.userId becomes token, since it holds cachedToken and is sent as a Bearer value.

appSettings is the same object as settings, so both preference writes go to the same store as before. The field is assigned right after super.onCreate. The observers probably only fire once requests start later, but I still need to check that no observer can run before that point. A test should pin down that a successful submit still leaves kyc_status at 1 and kyc_success true and still shows the success dialog.